The BelsarioMetrics facade ends its early-return guard in several methods with `return;`. Kotlin does not need the semicolon, and linters flag it as a redundant token, so the file keeps producing style warnings and reads like Java. The affected methods are initPostConfig, log, logToUrlWithoutDependencies, addCustomAttributes, addDefaultAttributes, addProvider and removeProvider. The stray semicolons should go so the file is idiomatic Kotlin and lints cleanly. Behaviour must stay exactly the same: each method still warns and bails out when the facade isn't initialized, and otherwise delegates to metricsImpl.

Each public method on BelsarioMetrics follows the same pattern. It checks isInitialized. If that is false, it logs a warning through Logger.w under LOG_TAG with a "[NOT_INITIALIZED]" message and returns early. Otherwise it forwards the call to metricsImpl. The only problem is cosmetic: every early return is written `return;` with a trailing semicolon. Kotlin treats the semicolon as an empty statement separator, so it compiles fine, but it is redundant and style tooling reports it. That is noise in lint output across seven methods.

I could fold the guard into a shared helper, or use a `?: return` style construct, since the repeated block invites it. That would change the shape of the code and the log messages are intentionally distinct per method. Some of those messages reference older names like registerAttributeProvider() and deregisterAttributeProvider() rather than the current addProvider and removeProvider. I'm leaving those texts alone too, because changing log strings could break anyone grepping logs. So the right scope is just dropping the semicolons and nothing else.

There are no edge cases in semantics here. `return` and `return;` are equivalent in a Unit-returning function, so control flow for the uninitialized path is unchanged. The initialized path is untouched too. No other files need to change. It may be worth a quick look for other trailing semicolons elsewhere in this class that I'm not touching in this pass.

A test doesn't really pin anything new, but existing behaviour is worth keeping covered. Calling log, addProvider or another method before init should not reach metricsImpl and should emit the not-initialized warning. After init, calls should be delegated with the same arguments. If such tests exist, they should pass unchanged. A lint run should show the redundant-semicolon warnings gone for these methods.